Image loading throughout the app goes through calls like org.xutils.e.e().a(...). These are unclear single-letter names that do not match xUtils' public API. Loading should go through the library's documented image manager, so that the code is readable and survives library updates.

In FundDetailActivity, both the VIP icon load (driven by fundBean.sptypeImage) and the banner image load go through org.xutils.e.e().a(url, null, callback). The entry point and method names are opaque, and I can't tell from the call site what they do. From the arguments (a URL, options, and a callback such as IconLoadCallback or LogoLoadCallback), this is a load-to-drawable call. The clear equivalent is org.xutils.x.image().loadDrawable(url, options, callback). I keep the null options and the existing callbacks as they are, so the visibility logic and click handling stay the same.

The same pattern recurs elsewhere. The overloads that take an ImageView plus a URL map to bind() rather than loadDrawable(), so each call site needs to be matched by its signature and not just swapped out. I still need to check that the xUtils version in the build exposes x.image() with these overloads. A test should confirm that the icons and banners still arrive through the callbacks.